The pump settings table's column sizing hard-codes 8 columns instead of using the model's own column count. If a column is ever added to or dropped from the model, the sizing breaks or leaves columns unsized. It should follow the model's column count automatically.

Right now the column-sizing routine divides the panel width by a literal 8 and loops over column indices 0 through 7. PumpSettingModel already keeps MAX_COLS, set to 8, and its comment says it must match columnNames.length and that initColumnSizes "also assumes 8 columns". That leaves two places that must be kept in step by hand. If the model gains a column, the extra one is never sized. If it loses one, getColumn(7) probably throws. I'll have the routine read model.MAX_COLS for both the per-column width and the loop bound, so the model stays the single source of truth. Then I'll reword the comment so it no longer promises 8.

Another option is to ask the table's column model for its count. But MAX_COLS is what the model itself declares, and the existing comment already ties the two together, so I'll use that. Behaviour stays the same while MAX_COLS is 8. A test should build the panel and check that every column in the table gets a preferred width set, with no index errors.